The job handle API exposes its own local callback and continuation types (Invokable, Continuation4) rather than the standard Kotlin function and continuation interfaces. Callers built on ordinary Kotlin lambdas and suspend machinery cannot pass handlers or await completion without adapters. The API should accept the standard Kotlin types directly.

NonCancellableJob implements JobHandle. Its invokeOnCompletion currently takes an Invokable handler and returns NoOpHandle.INSTANCE, because completion never happens. Its awaitCompletion takes a Continuation4 and throws UnsupportedOperationException, because the job is always active. Neither body reads its argument, so only the parameter types need to change. I will switch them to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation so they match the new JobHandle signatures. A wrapper that adapts Function1 to Invokable would keep two parallel callback types alive. Using the Kotlin interfaces directly is simpler, and the other classes moving in the same direction are already doing it.

Both methods have to change together with JobHandle, or the @Override annotations stop compiling. Other JobHandle implementations and callers that still pass Invokable or Continuation4 probably need the same update, and that still needs a look. A test should confirm that invokeOnCompletion with any Function1 returns NoOpHandle.INSTANCE without calling the handler. It should also confirm that awaitCompletion still throws UnsupportedOperationException.